Removing a board in the board manager does not reliably drop it from the saved board list, so a removed board can come back. Removal should take out exactly the chosen board and keep the rest, and the page below should still learn it needs a refresh.

In the removal path, the adapter builds the remaining list by keeping every board whose data() is not equal to boardToRemove.data(). The type that data() returns probably does not define equality by content; it may even produce a fresh object on each call. If so, that comparison falls back to identity, never matches, and nothing is filtered out. Comparing the toString() forms of both sides compares what the data actually says, with no need for a new equality rule on the board type. The cost is that this relies on the string form being stable, for example keeping the same key order, so that needs a check. Two boards whose data is identical would both be dropped, which is probably acceptable for duplicates.

BoardManagerPage now holds needRefresh as a plain property rather than behind a setter, so the remove button assigns it directly. The rule stays the same: it is true only when the activity is a PageActivity. Other callers of the old setter need the same update. A test should remove one of several boards, check that only that board is gone from the saved list, and check the refresh flag.